The update check swallows JSON parsing errors silently. The "checking" progress dialog only appears after the request has already finished, so it never covers the wait. The request queue is left running afterwards. Failures should leave a trace, and the dialog should show while the check is in flight.

Right now the JSONException catch in the result handler is empty, so a malformed server reply just vanishes and the announcement or update dialog quietly never appears. I'll log the exception so there is something to go on. The bigger problem is ordering. The ProgressDialog is created inside the request-finished listener, just before onPostExecute runs. That means it appears after the network round trip, which is too late to be useful, and it probably lingers unless onPostExecute dismisses it. I still need to check that onPostExecute dismisses it.

I'll move the mShowProgressDialog block ahead of requestQueue.add so the dialog is up while the request is pending. I'll leave onPostExecute as the place that consumes the result. The queue is not used again after the listener fires, so I'll stop it there instead of leaving its threads alive. A test should assert that the checking dialog is showing before the response arrives and that it is gone afterwards.